The ad loaders still log through the old AdLogger helper, while the rest of the SDK is moving to LogUtils. The native (draw) ad loader's success path should log through the same shared utility, so logging stays consistent and the old helper can eventually be retired.

In TtNativeAdLoader's load callback, once the first native ad is taken from the list, its bid extras are handled. A DrawAdAdapter is then set as the ad holder. Next, an info line is logged via AdLogger.logInfo with the slot id from getSlotId, and finally onAdLoaded is fired on the load listener. Other loaders, such as the Baidu feed loaders and AbstractSplashAd, are switching their AdLogger calls to LogUtils with the same level-named methods. This file should follow so that all logging goes through one utility.

I'll swap only the call target to LogUtils.logInfo and keep the slot id and message arguments as they are. I'm not touching the listener logic. That logic checks getListener but then calls getLoadListener, which looks odd, but I'm leaving it alone. The LogUtils import needs checking, and any remaining AdLogger uses in this file need a look. A test should confirm that a successful load still logs at info level under the slot id and still triggers onAdLoaded.